Until a player picks a language, the language lookup returns nothing, so every screen has to guess what to do. The app should treat English as the language until one is chosen. The statistics pages and the language-flag picture also need a language or locale to work from.

Today `selectedLanguage()` returns the volatile `language` field as a nullable String, so it is null until `setLanguage` stores a value. The helper below it already falls back with `code ?: "en"`, so English is clearly the intended default. Leaving null in place pushes that fallback onto every caller. I will make `selectedLanguage()` non-null and return `language ?: "en"`. `setLanguage` can still accept null, and that simply brings the default back. Callers that use `?.` or `?:` on the result will compile with redundant-null warnings, but they still need a look.

The statistics pages should follow the chosen language, so their locale just delegates to `selectedLanguage()` and shares the same default. The flag lookup takes a locale but for now returns the generic `ic_language` drawable for every locale. Distinct flags per language are not part of this. Tests should check four things: "en" before anything is set, the stored value after `setLanguage("sr")`, "en" again after `setLanguage(null)`, and that the statistics locale always matches `selectedLanguage()`.